Phone numbers with fewer than six real digits get accepted when they contain spaces: "12 345" passes the check and is saved as "12345". The minimum length should count digits only, not spaces. This applies when adding a number in add-device and in the number-management dialogs. Also, the Crashlytics custom key for the added number is currently recorded as empty.

In add_my_phone, the length check runs on the raw EditText text, but the value stored through db_handler.insert has its spaces stripped with replaceAll(" ", ""). So a spaced-out five-digit entry passes the `< 6` test and lands in the database short. I want to apply the same space stripping before the length check so that what is validated matches what is stored. Stripping spaces and leaving other characters alone matches the insert path. Catching only digits would be stricter than what gets saved. The add and update dialogs in NumManageActivity have the same flaw and need the same fix.

Separately, setCustomKey("mobile_number_key", …) is called after phone.setText(""), so it always records an empty string. It has to move before the field is cleared. A test should check that "12 345" is refused, "123 456" is accepted and stored as "123456", and "123456" still passes.